Playing a sound whose source has an unrecognised format plays nothing, but it still opens the source stream and never closes it. Repeated attempts leak file descriptors. An unknown-format slot should play nothing, open nothing, and not leave the player treating a slot as playing.

In SoundPlayer, playSlot closes and nulls any old player, then creates a new one for pendingSlot. Slots that are not preloaded open their source on every new Player. For a slot with no format, formatIndexes[pendingSlot] is negative, so no Player can be made, but the stream has probably already been opened by then and is left behind. I will return early inside the try when formatIndexes[pendingSlot] < 0, before any stream is touched. I check there rather than in addSource because unknown slots still have to keep their handles.

Clearing the old player should also set playingSlot to -1, so an early return or any other failure no longer leaves a stale slot marked as playing. The comment needs updating to match. In stopPlayback, muting with setVolume(0) when no level is stored (volume < 0) cannot be undone later, so I skip it in that case. The test plays "/tune.kar" and an unused handle. It compares the entry count in /proc/self/fd before and after, then checks that player stays null and no clips run.